When the collection details panel is repopulated with an empty set of service levels, the service level combo box keeps the entries from the previous collection, and selecting index 0 on an empty box can throw. The box should be cleared and disabled cleanly when no service levels exist.

In populateServiceLevels, the service level combo box is only cleared with removeAllItems inside the branch where serviceLevels has entries. When the set is empty, the else branch calls setSelectedIndex(0) and disables the box, so entries from a previously shown collection stay visible. If the box has never held anything, selecting index 0 on an empty combo box probably raises an out-of-bounds exception.

I'll move the clearing above the size check so every call starts from an empty box. Once that happens, the empty case always leaves the box with no items, so index 0 is no longer valid. I'll guard it by selecting 0 only when getItemCount is positive and -1 otherwise, rather than dropping the call, which keeps the behaviour intact if something else ever puts items in. A test should populate with some levels, repopulate with an empty set, and check that the box has no items, no selection, is disabled, and throws nothing.